Two `addChild` calls in `CCCJNewLayer` pass the raw literal 2147483647 as the z-order, for the "come" banner and the floating score number. Readers have to recognise the number to know these nodes go on top. The z-order should state its intent and read as the named maximum. Rendering must stay the same.

Right now the "come" banner and `floatingNumber` are added with `addChild(node, 2147483647)`. The comment above the banner already explains the layering in terms of `Integer.MAX_VALUE` and "MAX_VALUE - 1" for the mask. So the code and its own comment use different forms for the same value. That is the only problem: 2147483647 is exactly `Integer.MAX_VALUE`, so behaviour is not wrong, just harder to read and check against the comment.

I'm swapping the literal for `Integer.MAX_VALUE` at both calls. I'm not adding a class constant, because the JDK name already says what is meant and matches the comment. Since the int value does not change, z-ordering does not change either. The mask added just after the banner probably uses MAX_VALUE - 1; that still needs a look to make sure it is consistent, but it does not have to change. No test needs updating. If the layer has a test, it should only pin that these children stay at the top z-order.